Several screen and task classes type their coroutine scope as the unclear alias `m7.w_2`, not as the real Kotlin coroutine scope type. Readers can't tell what the field is, and callers can't pass a standard scope cleanly. The scope should be typed as the actual coroutine scope type, consistently across these classes.

In AccountScreenContent, both the `scope` field and the matching constructor parameter are declared as `m7.w_2`. The same opaque type shows up in TripScreenContent, ScaffoldContent, TripCardContent, MileageReminderCard, StateUpdateTask and HistoryScreenLambda, where it is the field named `clock`. It also appears in a cast inside ScreenContent. It is almost certainly the coroutine scope, since most holders name it scope and pass it along for launching work. Spelling it as `kotlinx.coroutines.CoroutineScope` makes the intent readable.

I'm using the fully qualified name rather than adding an import, so the change stays local to the declarations. The rename has to land in every class at the same time, because callers construct these objects with a single scope value. The cast in ScreenContent's branch has to match too, or it would fail at run time. Other files that build or read these classes still need checking, because any remaining `m7.w_2` reference would break the compile. A test should construct AccountScreenContent with an ordinary CoroutineScope and check that the `scope` field returns that same instance.